The confirm logic in LocationDialog, and related helpers like CompositeRunner, carries awkward leftovers: a throwaway Document local assigned in both branches, parameters named like aundotracker, and loops built on chained assignments. This makes the code hard to read and maintain. It should be tidied while behaving exactly as before.

In LocationDialog.confirm, a Document local is declared up front. Each branch of the winningCheckBox check sets it from getDocument() and then calls apply on it with an UndoTracker array. The variable serves no purpose beyond that single call. I can call getDocument().apply directly in both branches and drop the local. The Document import then has no remaining use in this file, so it goes too. The tracker arrays, including the trimmed name and invariant fields, stay untouched. Only the way the document is obtained changes.

CompositeRunner has the same kind of noise. The constructor parameter becomes tasks, assigned through this.tasks. commit becomes a plain indexed loop over tasks that still calls commit on each tracker in order, so an exception still halts the trackers after it. A test should check that confirm still applies the same trackers in both branches and that commit order is preserved.